The status block on the connect screen reads the theme palette into a one-letter local, `p`, which makes its color lookups hard to follow. The local should get a descriptive name so the composable is easier to read. Rendering, colors and accessibility behavior must not change.

MainStatusBlock starts by assigning Hx.colors to a local named `p`. Later it uses `p.textStrong` for the headline title and `p.textMuted` for the body sentence. The letter says nothing about what it holds. A reader has to scroll back to learn that it is the color palette, and in a composable that also takes `policy` and `main`, a bare `p` could be mistaken for some other parameter. I am renaming it to `colors`, which matches the `Hx.colors` accessor and makes each use read naturally.

I considered calling `Hx.colors.textStrong` inline at each use and dropping the local altogether. Keeping a named local is the smaller change and keeps the two Text calls symmetrical. This is a pure rename within the function. The two color usages are the only references I found, but I will search the rest of the function to confirm no other `p.` access remains. No test should change. The existing tests that look up nodes by the "connect_status_title" and "connect_status_sentence" tags should pass unchanged.